The adapter that routes function references to their targets still uses the project's own coroutine types, with the unclear names CoroutineScope4 and Continuation2, for scopes and continuations. It should use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation instead. The rest of the codebase is moving to those standard types, including the suspend lambdas, flow collectors and loaders. While this class keeps the old ones, its casts and field reads no longer line up with the code it calls, and it cannot pass real library scopes and continuations through. Behaviour should stay exactly the same.

Several switch cases in FunctionReferenceAdapter refer to the old types. Two branches read a scope, one from receiver.scope and one from receiver.host.scope, into a CoroutineScope4 local. When the looked-up index is not -1 and the scope is non-null, each launches an IndexTask through CoroutineBuilders.launch. Case 10 casts its argument to Continuation2 before passing it to SuspendConsumer.loadBitmap. Case 17 casts its argument to Continuation2 before running the ImageGeneratorViewModel work on a dispatcher. Other classes are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time, including ChannelFlowBuilder, HairBannerLoader, ZoomSuspendLambda and MuscleStateCollector. That leaves this adapter with declarations and casts that no longer match.

The fix is only a type swap: import the two standard types and use them in those locals and casts. I don't want to keep a bridge or wrapper between old and new types, because every neighbouring class is converting outright and a bridge would just keep two type systems alive. Nothing in the control flow should move. The indexOf check, the null-scope guard, the launch arguments and the IndexTask byte tags 1 and 2 all stay as they are.

Some of what this depends on lives elsewhere and I still need to check it. The scope fields on the receivers must already be typed as CoroutineScope. CoroutineBuilders.launch must accept a CoroutineScope. SuspendConsumer.loadBitmap must take a Continuation. If any of them still expects the old type, the build breaks or a cast fails at runtime. Anything else that still uses CoroutineScope4 or Continuation2 probably needs the same treatment. A test should pin down three things. A known event or outline launches exactly one IndexTask with its index. A missing item or a null scope launches nothing. Case 10 and case 17 accept a standard Continuation without a ClassCastException.